The settings screen builds its layout with modifier values typed as `U.l_2` and `U.o_2`, and the companion is reached through `U.l_2.a`. These names say nothing about what the values are. A reader has to work out that they are the Compose modifier companion and modifier chains. The sibling composables (lesson detail, day schedule, tabs, the main UI content and the schedule buttons) are moving to the public `Modifier` and `Modifier.Companion` types. This screen should follow, so the layout code reads the same everywhere and is easier to maintain. The layout behaviour has to stay as it is.

Today the settings column works like this. It takes `U.l_2.a` as a companion, adds top padding from `paddingValues.d()` through `b_2.j`, wraps the result in `LessonScheduleUiKt.withScroll` with a remembered day scope, and applies horizontal padding of 16 through `b_2.i`. It then materializes the result with `U.a_2.c` for the column node. The row further down reuses the same companion local and materializes it in the same way. All of these locals are declared with the opaque types `U.l_2` and `U.o_2`. The rest of the composable already uses readable framework types such as `Composer` and `MutableState`, though the modifier values are not the only ones still using unclear names: the measure policies, local maps and node factory do too.

I plan to import `androidx.compose.ui.Modifier`. I will declare the companion local as `Modifier.Companion` with the value `Modifier.Companion`, and type the built chain and both materialized results as `Modifier`. That matches what the other files in this set are doing. I am leaving the helper calls alone: `b_2.i`, `b_2.j`, `withScroll`, `U.a_2.c`, the measure policies and the node setup. The goal is clearer names, not a rewrite of layout calls that still need their own look. Since nothing else changes, the skip condition `(intValue & 19) != 18` and the pairing of `startReusableNode` with `endNode` stay exactly as they are.

The real risk is type compatibility. This only compiles if `U.l_2`/`U.o_2` are the same types as, or assignable to, `Modifier.Companion`/`Modifier`. It also needs `U.a_2.c`, `b_2.i`, `b_2.j` and `withScroll` to accept and return `Modifier`. I still need to check those signatures across the project. A test, or at least a build plus a UI check, should confirm that the settings screen still scrolls, keeps its top inset and 16 horizontal padding, and lays out the row the same way.